The dialog-action callback class, which runs one of many small actions picked by `kind`, is written against unclear short names: `U_2`, `r_2`, `z_2`, `Logger2`/`Log2`, a `core.Intrinsics`, a `functions.Function0` with `run()`, and terse methods like `y1(false, false)`, `x1()`, `M0`, `s1`, `w1`, `e0` and `K0`. These do not match the AndroidX fragment, Kotlin function and Timber logging APIs the rest of the app is moving to, so the class neither reads clearly nor fits its neighbours. It should use the standard types and method names, and every branch should behave as before.

Right now `DialogAction` implements a `Function0` imported from an unclear `functions` package and overrides `run()`. In kind 3 it calls `run()` on another `Function0` it receives. The fragment types come in as `U_2`, `r_2` and `z_2`, and the dialogs are closed through `y1(false, false)`, `x1()` or `w1()`. Strings come from `M0`, the context from `s1()`, the host activity from `q1()`, the child manager from `K0()`, and fragment results are posted with `e0`. Kind 7 logs through `Logger2.log`. The code works as a switch over `kind`, but you have to guess what each call means. It also no longer matches the sibling classes (`PaymentCallback`, `PaymentAction`, `LambdaDispatcher`), which are moving to `kotlin.jvm.functions.Function0/Function1` with `invoke()`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and real AndroidX names.

The root cause is these placeholder names. Once the neighbours implement `Function0.invoke()`, a class that still overrides `run()` against a different `Function0` no longer satisfies the same interface. Callers that invoke it as a Kotlin function type would break. So the rename has to happen together with the other files, not on its own.

I'm mapping each call to the framework method it stands for. The names I'm confident about are `Fragment`, `DialogFragment` and `FragmentManager` for the three fragment types. For the calls: `y1(false, false)` and `w1()` become `dismiss()`, `x1()` becomes `dismissAllowingStateLoss()`, `M0` becomes `getString`, `s1()` becomes `requireContext()`, `q1()` becomes `requireActivity()`, `K0()` becomes `getChildFragmentManager()`, and `e0` becomes `setFragmentResult`. The `x1` and `y1` split matters. The kind 2, 4 and 12 paths, which used `x1`, must stay state-loss tolerant, so they should not be merged into plain `dismiss()`. The logger becomes `Timber.Forest`. Since the old calls went through a generic `log`, I'm choosing `e(...)` for the four "Printer Resolved" lines to keep them visible. That is a choice about log level, and whoever reads the logs should know about it. `kotlin.Unit.INSTANCE` shortens to `Unit.INSTANCE`.

I could also rewrite `kind` as a sealed hierarchy or split the class apart. But the three constructors and every call site depend on the integer scheme, and the goal here is names, not structure. A few identifiers I can't map confidently yet: `N0` for the formatted string, `S0` on the activity, `fragment.M` for the arguments, and `androidx.compose.runtime.k_2.e`. I'll leave those as they are and look at them separately instead of guessing.

Edge cases: kind 1 with `flag` set dismisses the fragment and then, if a listener is present, casts it to `PaymentActivity`. The payload dialog is still dismissed last. In kind 12 the manager now comes from `requireActivity()`. That throws if the dialog is detached, so I should check that the old accessor had the same contract. In the default branch, a fragment without arguments still has to yield `flag`. The fragment-result keys "fr_success_qris_change_payment" and "fr_qris_paid_status" must stay exactly as they are, because the listeners match on those strings.

For tests, I'd drive each `kind` through `invoke()` with fakes. Kinds 1 and 9 should close via `dismiss()`, and kinds 2, 4 and 12 via `dismissAllowingStateLoss()`. Kind 3 should call `invoke()` on the denied callback only when `flag` is set. Kind 12 should post the right result key for each flag value. Kind 7 should call `onEntryResolved` for ready Bluetooth and non-Bluetooth entries, but call `bondDevice` without resolving for an unpaired one.